When the phone's wallpaper is already at the size the service scales it to, the service should still set the background picture and must not recycle the system's own wallpaper bitmap, which the system keeps and hands out again. Today the test host cannot supply such a picture.

In the host's WallpaperManager, getDrawable builds a brand-new 1080x1920 blue bitmap on every call. That hides a whole class of bugs, because each caller gets a bitmap nobody else holds. The real system keeps one wallpaper picture and returns it on every call. If the service recycles what it was handed, probably after a scale that returns the very same object when the size already matches, it breaks the picture for the next caller. A test also has no way to choose the picture's size.

I'll keep the picture in a public `picture` field on the shadow. Tests reach the shadow through Shadow.extract, and assigning a field is the simplest way for a test to set it. When no test sets it, getDrawable fills it lazily with the same blue 1080x1920 image. It then wraps that one bitmap in each BitmapDrawable, so repeated calls share it, as on a phone. The service's scaling and recycling path still needs a look, so that it skips recycling when the scaled result is the source itself. The test should set a 540x960 picture and attach the engine. It should check that the third Unity call is ChangeBackGroundTexture with the BkGroundPic.jpg path, and that the picture is not recycled.